The WebSocket transport's configuration setters have names that do not match what they configure. For example, `setRetryCount` takes the stream request timeout, and `setOnSubscribe`, `setOnPublish` and `setOnNotify` register open-success, open-failure and response-received handlers. Anyone wiring up `BayeuxClient` or reading that code is misled about which callback fires when. The setters, and the listeners behind them on the WebSocket client, should be named for the events they actually handle, so the wiring reads correctly.

Today `BayeuxClient` builds a `WebSocketTransport` and calls `setRetryCount(getStreamRequestTimeout())`. That setter only forwards to `connection.setTimeout`, so it is a timeout, not a retry count. The callback setters have the same problem. `setOnSubscribe` takes the `ResultCallback` for a successful open. `setOnPublish` takes the `StatusCallback` for an open failure. `setOnUnsubscribe` takes the `ResponseListener` for request creation. `setOnNotify` takes the `UploadListener` for a received response. `setOnStream` takes the `ErrorState` handler for stream failure. The transport then stores these under `WebSocketClient` fields with equally unrelated names: closeListener, messageListener, errorListener, pingListener. The behaviour is probably correct, but every name in the chain points at the wrong concept.

I plan a straight rename across all three layers rather than adding aliases. Keeping the old setters around would just keep the confusion alive. The renames are `setStreamRequestTimeout`, `setOnOpenSuccess`, `setOnOpenFailure`, `setOnRequestCreated`, `setOnResponseReceived` and `setOnStreamFailure`. In `WebSocketClient`, the fields, getters and setters move to openFailure, requestCreated, responseReceived and streamFailure. `openListener` already fits, so it stays. No callback types change, only names. Whoever reads these listeners through the old getters inside the concrete WebSocket client implementations has to be updated too, and I still need to search for those call sites. A test should check that each handler registered through `BayeuxClient` reaches the matching getter on the connection, and that the stream request timeout ends up as the connection timeout.